The list adapters mark their empty-state row and their loading footer row with bare numbers, 1017 and 1018. This adapter, which lists extend messages to choose from, repeats them in getItemViewType, initItemView and initViewHolder. Many other adapters across the app repeat the same numbers. Nothing ties these copies together, so a typo or a later change in one place quietly gives the wrong layout or holder. These row types should have one shared, named definition that every adapter refers to. Rendering must not change.

Today getItemViewType returns 1017 when mList is empty and returns 1018 when the entry at the position is null. It checks for the empty list first, so an empty list never reaches mList.get. initItemView and initViewHolder compare viewType against the same two literals. 1018 gets the footer layout and FooterViewHolder. 1017 gets uc_no_extending_data_view and EmptyExtendViewHolder. Anything else is a message row. The comments say initItemView and initViewHolder must agree, but only the repeated numbers keep them in step. The same pair also appears in the second-hand house, car, and extend list adapters, and in the matching adapter in the other app package.

I will replace the literals with named values from the shared constants class, EMPTY_VIEW and TYPE_FOOTER, and import it in each adapter. I will not add private constants to each adapter or to BaseRecyclerViewAdapter. The numbers are a convention across the whole project, and a single shared home is what removes the drift. The constants must keep the values 1017 and 1018. Other code may still compare against the raw numbers, and some comments still quote them. The car adapter also mixes in real types 1013 and 1002, so the new values must not collide with real data types. That needs a check. Each package needs the constants in its own constant class.

The branch order stays the same. Callers see no change, because the values are identical. A test should pin down three cases. An empty list should give type EMPTY_VIEW, one row, and an EmptyExtendViewHolder. A null trailing entry should give a FooterViewHolder. A real bean should give a RlsMsgViewHolder.